In SysComponent, the HistoryTask and HeartTask background threads stop for good the first time anything goes wrong in a round, such as a failed server call. After that, history is no longer sent and heartbeats stop until register is called again. A single failure should cost only that round, and both loops should keep running for as long as caching is on.

Right now both HistoryTask.run and HeartTask.run put a single try around the whole `while (isCache)` loop. Any exception thrown inside a round leaves the loop, gets logged as "HistoryTask:" or "HeartTask:" plus the message, and the thread ends. That includes an exception from `server.notifyHeart(deviceId)` or from the history-sending code. Nothing restarts the thread short of another register call, so one transient error silences the heartbeat indefinitely. The existing comments even say this.

I'll move the try/catch inside the loop, so each round, meaning the sleep plus the send, is its own unit, and keep the same log messages. A failed round then logs, and the loop checks `isCache` again and sleeps before retrying: 10 s for history, 2 s for heartbeat. I'm not adding backoff or retry counts, because the fixed sleep already paces retries. One edge case is InterruptedException from `Thread.sleep`. It is now caught per round too, so interrupting the thread no longer stops it. Shutdown has to come from `isCache` turning false, which is probably how it is already done, but I should check whether anything relies on interrupt. A test should make `notifyHeart` throw once and then confirm that later heartbeats are still sent.